The letters-and-spaces input filter mishandles characters outside the Basic Multilingual Plane. Letters stored as surrogate pairs get stripped, and a non-zero `start` offset in the source may be scanned wrongly. Valid letters from any script should survive filtering, while everything else is still removed.

`LetterSpaceFilter.filter` first scans the input by code point to decide whether it needs changing, then rebuilds it. The scan counts `i` from 0 up to `end - start`, but the rebuild walks `start until end`. So the scan probably reads the wrong window of `source` whenever `start` is not zero. I'll make the scan run from `start` to `end` so both passes cover the same range. The rebuild loop is the real bug. It tests each `Char` with `Character.isLetter`/`isSpaceChar`, and a lone surrogate never passes, so a supplementary letter is dropped even though the scan treats it as one letter.

I'll rebuild by code point instead: `Character.codePointAt`, test the code point, `appendCodePoint`, and advance by `Character.charCount`. Then a pair is kept or dropped as a whole and never split. Tests should cover four cases: a supplementary letter is kept intact, a supplementary non-letter such as an emoji is removed with no stray surrogate left behind, mixed BMP text still filters as before, and a call with non-zero `start` checks only its own range.